The series screen's activity still carries names copied from the movies screen, and one name is misspelled. The categories adapter field is called moviesCategoriesAdapter. The two LiveData handlers are onMoviesCategoriesResponse and onMoviesResponse, even though they take series categories and series lists. The image-slide helper is spelled slidItemImage, and the movies activity has the same typo. These names mislead anyone reading or searching the code. The comments that refer to them carry the same errors. The activity should use series-specific, correctly spelled names throughout, the comments should match, and behaviour should stay exactly the same.

Right now SeriesActivity holds an AdapterSeriesCategories in a field named moviesCategoriesAdapter. The stored-categories observer passes its list to onMoviesCategoriesResponse, and the stored-series observer calls onMoviesResponse with a List<SeriesModel>. When a Glide bitmap arrives and the view state is not one of the direct-set cases, the activity calls slidItemImage, which picks itemImage or itemImage2 based on isRight and lastKeycode. Nothing here is broken at runtime. The names are just wrong for this screen, and "slid" is a typo for "slide".

The cause is plain: this activity looks like it began as a copy of the movies one, and the identifiers were never adapted. Because the comments refer to these names, the confusion spreads. The transition listener comment says it must mirror slidItemImage, and the DPAD_DOWN comment says totalSize is set only by onMoviesResponse. A reader who searches for "movies" in the series activity lands on code that has nothing to do with movies.

My approach is a pure rename. The field becomes seriesCategoriesAdapter. The handlers become onSeriesCategoriesResponse and onSeriesResponse. The slide helper becomes slideItemImage. I'll update every call site and every comment that mentions them. That covers the two observers, the two Glide callbacks that fall through to the slide, and the LEFT-key check that reads scrollToPosition from the categories adapter. It also covers the currentViewState propagation in openCategories, the normal-view path, both expandControls variants and the collapse path. I'm deliberately leaving rv_MoviesCategories alone even though it has the same problem. It is probably a synthetic view reference tied to a layout ID, so renaming it means touching XML, and that deserves its own change. I'm also not trying to merge the two activities' shared slide logic. That would be a refactor with behavioural risk, and this change should carry none.

The slide helper needs the same fix in MoviesActivity: its definition, its two Glide call sites, and the comments in its transition listener and DPAD_UP handler. Otherwise the two activities would spell the shared concept differently. All of these are private members, so no outside callers should break. Still, I want a project-wide search for the old names to confirm nothing else refers to them, for example other code reading the field through reflection. The internal viewModel and the public imageUrl and dialog fields are not part of this change.

On edge cases, the rename has to keep the exact logic around the slide. In the transition listener, the branch on isRight and lastKeycode decides which image view gets oldImage at progress 0 or 1. That pairing must still mirror the helper, and only the comment text changes there. The null-safe access to the adapter in the LEFT-key check, with its fallback of 0 compared against 3, stays as it is. So does the bang-asserted totalSize comparison in the DOWN handler.

There is no new behaviour to test, so the build compiling is the main check. A quick manual run on a TV device is the practical confirmation. Categories should still populate with the initial selection, the series grid should fill, and cover images should still slide in the correct direction for left and right presses. The LEFT key should still be swallowed in the categories view past scroll position 3. Any existing UI test that drives the DPAD keys and checks which image view is shown should pass unchanged.